The fit-size views scale the layout params they are given: width and height (unless the view is a weighted LinearLayout child) and margins, changed in place. This breaks the usual update pattern of reading a view's layout params, changing one field and setting them back. Every field that already holds a scaled value gets scaled a second time, so sizes and margins drift on each round trip. Setting a view's own params back should leave the already-scaled values as they are. Separately, the text view's underline spacing divides by zero when the text is a single character, and that case should be handled too.

Right now FitSizeTextView.setLayoutParams scales params.width and params.height when the view is not a weighted LinearLayout child, skipping the negative MATCH_PARENT and WRAP_CONTENT sentinels. It then scales the margins of the three supported param types in place. The existing comment already says the values passed in must not be fitted yet. That rule is broken by the common pattern view.setLayoutParams(view.getLayoutParams()). The object that comes back from getLayoutParams is the one converted on the first set, so every field is converted again.

The cleanest fix is an identity check at the top. If params is the same object getLayoutParams() returns, I hand it straight to super and skip all scaling. I considered marking converted objects in a side table or a tag, but an identity check needs no state and covers the real case. Its limit is that a copy of the current params, or a new object built from fitted values, still gets scaled, so the comment should say that new params must hold unfitted values. The same check goes into FitSizeView, FitSizeFrameLayout, FitSizeLinearLayout and FitSizeRelativeLayout, and probably into the image view as well.

In the underline drawing, character_spacing divides by getText().length() - 1, which is zero for a single character. I clamp the divisor to at least 1 with Math.max. A test should add each fit-size view to a LinearLayout with fixed size and margin. It should then change width, set getLayoutParams() back, and check that the new width is kept while the height and left margin are unchanged.